When a Sonos topology change triggers a setup request, the configurator does not reliably get the response. When the response cannot be parsed, the waiting listener is dropped without ever being called. Callers should always hear back, even when there is nothing to update.

On a SonosTopologyChangedEvent, the configurator starts a get-setup request with a null device URL and keeps the handle in mGetSetupRequest. It never registers itself with EPRequestManager first, though. The response path that checks mListener and runs JSONSonosTopologyParser probably depends on that registration to be called at all, so I register this with EPRequestManager.getInstance() right before the request starts. I still need to check whether registering twice is harmless, or whether the listener should be unregistered once the response arrives.

In the response handler, when parse fails, mListener is set to null without being told anything. A caller waiting on shouldUpdateElements then hangs. I call shouldUpdateElements with an empty list instead. That fits the existing callback, which already means "here is what to update", and avoids adding a separate error path. A test should feed unparseable bytes and assert that the listener gets an empty collection and is then cleared. A second test should check that valid topology still passes getActionGroupsToUpdate through.